The expired-pass action classes and the screen state currently route their null-parameter checks and equality through a project-local `checks.ValueChecks` helper. These classes should rely on the standard Kotlin runtime intrinsics instead, so the project no longer depends on a duplicated helper. Null rejection and equality must keep working exactly as before.

Right now `OnExpiredPassUnCheckBoxClick` calls `ValueChecks.checkNotNullParameter(ticketId, "ticketId")` in its constructor. Its `equals` compares ids with `ValueChecks.areEqual`. The constructor comment depends on that null check so that `hashCode` can dereference `ticketId` directly. The same pattern appears in `OnExpiredPassClick`, `OnExpiredPassCheckBoxClick`, `OnRemoveExpiredPassClick` and `OnRemoveSelectedExpiredPassClick`. `ValviLixState` repeats it in its constructor and in the copy path. The goal is to stop relying on `ValueChecks` and use `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same names and argument order. That makes this a one-import, call-site swap, not a rewrite of the logic.

I do this across every class at once, so none is left on the old helper. Other files that import `checks.ValueChecks` still need a look before the helper can go. The build must have the Kotlin stdlib on the classpath. A test should pin down that a null `ticketId` still throws at construction. It should also check that two instances with equal ids are equal and hash alike, while different ids are not equal.